The Alipay payment class refers to its library types through short, unclear names: an annotation called `ag`, a logger called `b_2`, an HTTP callback called `d`, a call type called `e`, and RxJava types called `z`, `io.reactivex.ag` and `io.reactivex.disposables.b_2`. None of these match the public APIs of the support annotations, the logging library, OkHttpUtils, OkHttp or RxJava 2. The code is hard to read and hard to keep building against the normal library artifacts. The class should use the libraries' public names, and the payment flow should behave exactly as it does now.

Today `pay` takes a callback marked `@ag`, returns early when `callback.showLoading()` is true, and otherwise calls `RemoteApiClient.createAliPayOrderAddress`. It passes an anonymous `d` whose `onError(e call, Exception e)` calls `callback.payFail()`, and whose `onResponse` logs through `b_2.e("pay_response" + response)` before parsing the JSON. `realPay` starts from `z.just(payInfo)`, maps through `PayTask.payV2`, applies `Transformers.async()`, and subscribes with an `io.reactivex.ag<Map<String, String>>` whose `onSubscribe` takes an `io.reactivex.disposables.b_2`. The names carry no meaning, and some of them are ambiguous. `ag` is both the annotation and the observer type, which is probably why the observer is fully qualified. `e` is both a type and the exception parameter in the same signature.

I read each name from how it is used. `@ag` on a dereferenced parameter maps to `NonNull`. `b_2.e` maps to `Timber.e`. I keep it at error level: the sibling presenter maps `b_2.b` to `Timber.d`, so I check each call's level rather than guess. `d` with `onError`/`onResponse(String)` maps to `StringCallback`, and `e` maps to `okhttp3.Call`. `z.just` maps to `Observable.just`. The observer becomes `io.reactivex.Observer`, and its disposable type becomes `Disposable`. I do a straight rename to the real types. Local aliases or wrapper types would only add a layer without making anything clearer. With the annotation now called `NonNull`, I can keep the observer fully qualified or import it; either reads fine.

The same mapping has to go into `WeiXinPay`, the course detail presenter, the address fragment and the other files. I still need to check that `RemoteApiClient.createAliPayOrderAddress` accepts a `StringCallback`, and that `Transformers.async()` is typed for `Observable`. Nothing functional should move: `PAY_SUCCESS_CODE` stays "9000", and the log text stays "pay_response" plus the response. A test should pin down that the class compiles, that a network error still reaches `payFail`, and that a loading callback still returns early.